The Braze event classes mix two styles. Some expose their Braze event and attribute updates through toBrazeEvent()/toBrazeTags() functions, and others use properties. Every event source should work the same way, so callers read the Braze event and the attribute list without caring which style a class uses.

UserLoggedIn currently overrides toBrazeEvent(), which returns AuthLoggedInEvent.create(mvpd), and toBrazeTags(), which returns BrazeAttributeUpdate.create(LoginState.LoggedInState, mvpd). The navigation and My List events already override property-style members. The contracts for BrazeEventSource and AttributesEvent are moving to a brazeEvent property and an attributes property, so this class stops compiling against them until it follows. I considered keeping the functions and adding wrapper properties. That keeps two ways to ask for the same thing, so I am converting the functions outright.

I use custom getters rather than stored vals. A getter builds a fresh event and list on each access, just as the functions did, and keeps them out of the data class's constructor fields. I also keep the covariant return type AuthLoggedInEvent on brazeEvent. UserForceLoggedOut, UserWatchedVideo and UserCompletedAVideo need the same treatment. Any dispatcher that still calls toBrazeEvent() or toBrazeTags() probably needs updating too. A test should check that brazeEvent carries the mvpd, and that attributes holds the two set-value entries: USER_AUTH_STATE set to "authenticated" and MVPD set to the provider.